The notes tests cover folders, renaming and deleting, but nothing checks that a note with photos works end to end. A user writing a note in a folder can tap the "+" photo tile, choose 打开相册, tick images in the gallery and press 完成. Nothing shows that those images reach the server with the note, or that the note opens read-only afterwards. I want a test that writes a titled note with two gallery photos in 错题本 and saves it. It should check that the server holds exactly those two photos, and that reopening the note shows them with editing switched off.

The existing tests in this class drive real activities through Routers.open, wait on what is shown, and query the server through ask. They already cover the folder listing, the empty-folder text 暂时还没有笔记, and deleting. Photo attachments are the part of the note flow with no coverage. That path depends on device state the test environment does not provide by default: mounted external storage and images in the media store. Probably this is why it has been skipped.

For the gallery, I set the Robolectric external storage state to MEDIA_MOUNTED and insert rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. Each row gets a display name and MIME type. I then query each inserted row for its DATA column and write a small file at that path, creating parent directories first. The picker and uploader probably read real bytes, so a row with no file behind it would likely fail or upload nothing. The helper returns the file names so the test can compare them with what the server stores.

To pick photos I stay close to what a user does rather than calling into the picker. The helper clicks the first child of the first child of layout_nine_grid, the "+" tile, and idles. It then has to choose the first entry in the m_recyclerview sheet. That sheet may not react to performClick, so I dispatch an ACTION_DOWN and ACTION_UP at the centre of its first child. The next activity is the image picker. There I call performItemClick on ip_grid for the first n positions and click ip_done. Going through the real UI means a regression in the sheet or the picker wiring shows up here.

The test opens 错题本, waits for the empty folder, creates a new note, and types a title and "apple 苹果". It picks two photos. The nine-grid should then have three children: two thumbnails plus the "+" tile. I save through the menu item m_save_btn and wait for the activity to finish. Next I fetch note/getNoteList for the folder's id and check name plus content. Each attachment comes back URL-safe Base64 encoded. I decode it and keep the text after '#', which should be the uploaded file name. There must be exactly two distinct decoded names, and they must all belong to the gallery. I create three photos and pick two, so the test also shows the app does not upload all three. Checking distinctness catches the same image being sent twice.

Then I reopen the note from the list. The title goes to note_file_title_bk, and note_file_content must be disabled. The grid must have exactly two children, so no "+" tile appears in read-only mode. On the toolbar menu, m_edit_btn must be visible and m_save_btn hidden. This pins down how an opened, saved note behaves.

Edge cases to watch: touch coordinates need the sheet laid out, which is probably why the class uses a tall screen config. The picker's grid positions may include a camera tile depending on configuration, so that still needs a look. The test needs new imports, including java.nio.file.Files and java.util.Base64, plus ShadowEnvironment. No production code has to change, provided the flow already works.